ArchiveSource names its fields and accessors title, author and path, but they actually hold the pack (game group), the set inside it (game name) and the language. The names mislead everyone reading or overriding them. They should match what is stored.

Right now ArchiveSource keeps three protected fields, title, author and path, with matching accessors. getGroupName returns title() and getFileName returns author(). The doc comment even has to explain the mapping in parentheses. BookInfo overrides all three and fills them from BookArgs.gameGroup, gameName and lang. BookPageLoader calls source.path() to get a language code. So "path" is really the language, "title" is the pack and "author" is the set. That mismatch is the whole problem.

I'll rename the fields and accessors to gameGroup, gameName and lang, which are the names BookArgs already uses. The lookup goes through getGroupName and getFileName, which stay final, keep their names and keep the same behaviour. BookInfo's overrides and the BookPageLoader call have to follow the rename. Any other subclasses or callers of title(), author() or path() probably exist too and need a look, because the compiler will flag them.

The only thing a test needs to pin down is that getGroupName and getFileName still return the group and the name. Nothing else should change behaviour.